The offline screen that appears when the connection drops does not come up: building its view depends on the data binding mapper, which is not part of the build, so no binding is produced and the fragment throws. The screen should inflate and show normally, and its retry button should show the progress dialog for a fresh connection check. Users who lose connection otherwise hit a crash instead of a way to retry.

Right now onCreateView inflates fragment_disconnect and then asks DataBindingUtil.mapper, backed by androidx's DataBinderMapperImpl, for a DisconnectBinding. Without data binding in the build that lookup cannot yield the binding, so bind ends up null and the guard right after it throws. I will build the binding directly with DisconnectBinding.bind(view), which wraps the root and looks up retryButton. That lets me drop both mapper imports and the unused local. I could route this through a layout-to-binding adapter instead, like the one that builds the list row bindings, but this screen has exactly one layout and one binding, so a direct bind is simpler and cannot miss a mapping. The existing null check becomes unreachable, and keeping it does no harm.

The retry action also needs an owner. I am giving the fragment a final client field holding a DisconnectListener of kind 6 that points back to the fragment. The binding applies a listener only when its bit is dirty and requestRebind runs. dirtyFlags starts at -1, so the first rebind picks it up, and a missing retryButton is tolerated. I still need to check that client is assigned to binding.listener and rebound where the view is set up.

A test should check that inflating the fragment does not throw and that binding.root is the inflated view. It should also check that tapping retry shows the progress dialog through backPressHandler and that a dismiss is scheduled two seconds later.